Several GameScene members have names that say nothing true about what they do. Map screen code calls what reads like writing save records 0 and 1, but those calls actually drive the fade transition. The overlay image also has a meaningless slot name. Readers confuse these with GameData's real save routines. The names should describe what each member does, with no change in behaviour.

In MapScreen's update, when GameScene.fadeIn is set and tickFade(dt, true) reports the fade finished, the code calls GameScene.saveSaveB(). Action case 2, while MapScreen.active, calls GameScene.saveSaveA(). Both calls read as persistence. GameScene extends GameData, and GameData has its own saveSaveA/loadSaveA and saveSaveB/loadSaveB for records 0 and 1, so the names are easy to mix up. In context these calls start the fade in and then the fade out. The corner overlay, drawn when state is 0 and GameData.counter is 0, uses slotImageD, which is really the bottom-right image. A comment at each call site would help less than renaming the members. The name clash with the inherited save methods stays in place until the names differ.

This is a pure rename, so every call and the fade order (fade-in completion leads straight to fade-out) must stay exactly as they are. The same effort renames other GameScene members, such as stage2, speed, isAnimating, addEntity and advanceLevel. Their callers in TileMap, Unit, StageScene, Actor, SpriteGroup and the tests must follow. I still need to check that nothing else reaches the old names, and in particular that no code meant the real GameData save methods. The existing PlayStageTest and PlayEndingTest should build and pass once their calls follow the new names, and the map fade sequence should still run to completion.